This holder class does not build against the libraries the app actually uses. It declares interfaces and helper types that exist nowhere in the project, where it should use the real Glide loader and rewinder contracts, the commons recycler view's endless-scroll listener, the androidx cancel listener and OkHttp's authenticator. Separately, scrolling past either end of the birthday/anniversary list or the search results jumps by roughly 24 years, not nine days, because the range is in seconds but the step is computed in milliseconds. The class should compile cleanly, and paging should load exactly nine adjacent days with no gaps or overlaps.

The class holds a target and a type code and does unrelated jobs depending on the type. It wraps a stream for type 19, copies a header map for type 18, builds a cached thread pool for type 28, reads bytes for image header parsing, queries video thumbnails, builds resource or asset loaders, and pages the event lists. Today its supertype list names things like LoaderFactory, PagingListener, StreamRewinder, ByteReader and AssetFetcherFactory, and it refers to RecyclableInputStream, BufferPool, EndOfFileException, ResourceLoader(0, …) and AssetFetcher. None of these match the real APIs, so the file cannot compile. I will implement the real contracts instead: Glide's ModelLoaderFactory, DataRewinder and AssetUriLoader.AssetFetcherFactory, MyRecyclerView.EndlessScrollListener, CancellationSignal.OnCancelListener and okhttp3 Authenticator. That means renaming resetStream and release2 to rewindAndGet and cleanup, createLoader to build, and createAssetFetcher to buildFetcher. It also means adding the empty teardown that ModelLoaderFactory requires.

The paging bug is arithmetic. The comments say 9 * 24 * 60 * 60 * 1000 = 777,600,000 "ms". But rangeStart, rangeEnd, startMillis and endMillis hold seconds, and the search watcher fills endMillis from getMillis() / 1000L. So each step moves 777,600,000 seconds, which is decades. I will drop the factor of 1000 in all four paths, so a step is 777,600 s. The contiguity rule stays the same: the earlier chunk ends 1 s before the old start, and the later chunk starts 1 s after the old end. I considered switching the fields to milliseconds, but other code already treats them as seconds, so the step is the thing to fix. The comments will be updated to say seconds.

Several members implemented fictional interfaces and have no real counterpart: getView, getFlags2, getClip2, getSource2, readByte, readBytes, readUnsignedShort, skipBytes, queryVideoThumbnail and getContentInfo. These become plain functions without override. I still need to look at every caller that reached them through the old interface types. The get() that built a ResourceFactory, recycle(PoolItem), handlePermissionResult with its FragmentManager internals, and the CleartextResponse and EditText constructors all depend on non-existent types, so I will remove them. Any remaining uses must move elsewhere or be dropped. The header constructor will take a Map<String, Any?> directly. It still copies into a HashMap and wraps it read-only, so later changes to the caller's map do not show through.

There are smaller corrections too. readByte and readBytes will throw java.io.EOFException. The thumbnail selection will use MediaStore.Video.Thumbnails.VIDEO_ID, not the Images constant. Row removal will call onChildDetachedFromWindow. onCancel will end an Animator. I need to check that whoever registers this holder as a cancel listener really stores an Animator in target. The subtype list becomes an ArrayList of Class pairs. The build method casts its loaders to ModelLoader<Any, Any>. Those casts are unchecked, so a wrong target type will only fail at runtime.

Some edge cases have to keep working. readBytes with byteCount 0 returns 0 without throwing. A short count means end of stream. It throws only when nothing was read and the stream was already at its end. The 5 * 1024 * 1024 mark limit still bounds how far rewindAndGet can reset. skipBytes returns the bytes actually passed and 0 for negative n. The backward paging paths index items with the last visible position, and they will fail if that position is -1. I should at least note this.

Tests should pin these behaviours down:
- A backward page moves the start by exactly 777,600 and requests [start, start + 777,599].
- A forward page requests [end − 777,599, end].
- readUnsignedShort turns 0x12, 0x34 into 4660.
- readByte throws EOFException at end of stream.
- skipBytes(10) with 4 bytes left returns 4.
- rewindAndGet returns to the first byte.
- The copied header map ignores later changes to the caller's map.